The hour-calculator view model still refers to the bottom-sheet picker's old click-listener interface, OnSheetItemClickListener. The picker library now exposes ItemClickListener, and other view models already use that name. This one has to follow so the module builds and all picker callers stay consistent.

CalculatorHourViewModel shows a BottomSheetPicker of ConditionItem entries. It imports com.pridador.libview.sheet.OnSheetItemClickListener and passes an anonymous object of that type, parameterised on TitledItem, to picker.show. Its onItemClick stores only the title, and calculate later maps that back to an index, which is -1 when the title isn't in the list. The picker's listener now goes by ItemClickListener. CalculatorV2ViewModel and FirmJoinViewModel already pass ItemClickListener objects, so this file is probably one that didn't get updated.

The fix is a rename only. I swap the import and the object's supertype and keep the onItemClick body and the title-storing behaviour as they are. A typealias for the old name would hide the mismatch rather than finish the move. I still need to search the project for other leftover OnSheetItemClickListener references. The useful check is that the module compiles and that choosing a condition still sets the title that calculate reads.